Several buttons that run a database query or delete fail when tapped. Each one passes two values to a statement that has only one `?` placeholder. Android rejects the extra value, so the statement never runs and the handler crashes or aborts.

This happens throughout this activity and in the other activities that use the same pattern. Each statement should receive exactly one value, the name it is meant to match. Deletes should then remove rows with that name, and lookups should run without error. These buttons currently do nothing useful and can take the screen down.

In this activity every click handler follows the same pattern. It builds an anonymous SQLiteOpenHelper, opens a writable database, and calls execSQL with either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It then closes the database and helper in a finally block. The bound array always holds two strings, but each statement has a single placeholder. Android's SQLiteDatabase checks the number of bind arguments against the statement's parameters and throws an IllegalArgumentException when there are more. None of these calls gets past that check. The finally block still closes the database and helper, but the exception escapes the click handler, which probably crashes the activity.

The cause is the same in every case: the arguments don't match the placeholders. The statement text is the clearer statement of intent. It matches a single column, name, against one value. So the first string in each array is the value the statement is meant to use, and the second has nothing to bind to. I'm keeping the first value and dropping the second, for example keeping "vjkfgbyrqitbztyj" for the first SELECT and "dgggyutymsgepmqoy" for the first DELETE.

I could instead widen the SQL to use both values, such as "name = ? OR name = ?" or an IN list. That would change what the statements mean. A DELETE would then remove rows under two names instead of one, which goes further than a fix for a crash should. The comment above the db3 delete says the statement removes every row whose name matches and does nothing when none match. That describes a single-name match, so I'm trimming the arguments and leaving the SQL as it is. I'm also leaving the table names, helper setup and close order untouched.

Edge cases are limited. A DELETE whose value matches no rows now succeeds and does nothing, which is what that comment already describes. A name column without a unique constraint may hold duplicates, and the DELETE removes all of them, as before. The SELECTs still go through execSQL, which returns no cursor, so no rows reach the caller. Whether these should use rawQuery or query is a separate question that still needs a look. I'm not changing it here, because its behaviour beyond not throwing is unclear to me.

The same mismatch appears in other activities, and I'm fixing them all together: a second MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity, and the MenuActivity handlers. One NavigationActivity call builds its DELETE with String.format to insert the table name. It still has one placeholder and gets the same treatment. I should search the project for any remaining execSQL calls with two-element arrays, and for rawQuery calls with the same mistake, so that none are missed.

A test should open each of these handlers' databases, run the click, and check that no exception escapes. For the DELETE paths, it should seed the table with rows under both the kept value and the dropped value. After the click, rows with the kept name should be gone and rows with the other name should remain, which shows the statement binds only the intended value. A test where no rows match should show the DELETE completes and leaves the table unchanged. For the SELECT paths, the test can only check that the call completes without throwing.